On the friends list screen, pull-to-refresh never stops spinning after the friends request finishes, whether it succeeds or fails. Also, a result with no friend list can crash the screen while sorting. The refresh indicator should end with the correct success or failure state, and empty results should simply show the existing message.

The allFriends request callback hides the loading dialog and shows the result on success. On failure it shows a message and the load error. Neither path tells refreshLayout that the refresh is over, so a pull-to-refresh gesture leaves the header spinning indefinitely. I'll call finishRefresh() in onSuccess and finishRefresh(false) in onFailure, so the header reports the outcome correctly. I'm placing these calls in the callback, not in whatever method starts the refresh, because only the callback knows when the request finished and how. Calling finishRefresh when no refresh is running is probably harmless, but I still need to confirm that for the first load.

In showFriendResult, assignLetters runs and then Collections.sort(friends) is called unconditionally. Collections.sort on a null list throws. The later ListUtil.isNullOrEmpty check already handles null for display, so I only need to guard the sort with a null check. I still need to check whether assignLetters itself tolerates null. Tests should cover two things: the refresh finishes in both the success and failure states, and a null friend list leaves the adapter untouched without crashing.